The main-screen tests create other users and check which activity a tap opened through helpers in a package-private Screens class. Other test packages cannot use them, so they repeat the work. Registering a user and checking started activities should be shared test-driver abilities.

Right now Screens.user registers a user with a verify code, an MD5 of "pw" plus the mobile, register and login, and returns {token, id}. Screens.startedOf checks which activity an intent started. Both only need the AppDriver and the Robolectric application, not anything specific to the main screen. Screens is package-private in mainscreen, so tests elsewhere cannot reach these helpers. I'll move user creation onto AppDriver as an instance method, app.user(mobile, nickname), and make startedOf a static on AppDriver. Screens keeps only post and message helpers and its view lookups, and its doc comment changes to say so.

Every caller in FriendTest, MessageTest, MineTest, MainScreenTest and TimeLineTest has to switch over. Screens.login and Screens.started also go away. MainScreenTest will use AppDriver.logIn with the "pw"+mobile password, and TimeLineTest will read getNextStartedActivity directly. I need to check whether imports like server.Store become unused and drop them. The tests stay the same, so they should still pass unchanged once they use the relocated helpers.